Several problems in the in-app web view screen need fixing. Opening a URL with only one path segment crashes the screen. Pressing back while the page has history goes back a page but also closes the screen. Pages that ask to close via a command://close link are not handled like ordinary web links. The web views also allow every kind of mixed HTTP/HTTPS content, and they should use the platform's compatibility behaviour instead.

In WebViewActivity, getSecondPathSegment calls HttpUrl.parse(url).encodedPathSegments().get(1) directly. Any URL with a single path segment, or none, throws an index exception, and this happens inside the WebViewClient's URL checks such as isCardRegisterUrl. My fix is to read the segment list once and return an empty string when it has one element or fewer. Callers compare the result against expected names, so an empty string won't match anything and leaves their logic alone. I'd rather do that than wrap each caller in a try/catch. HttpUrl.parse can still return null for a malformed URL, and that case still needs a look.

The back-key bug is a fall-through. In onKeyDown, when webView.canGoBack() is true, the code calls webView.goBack() and then still reaches super.onKeyDown. That default path probably finishes the activity. Returning true right after goBack consumes the event.

In shouldOverrideUrlLoading, only URLs starting with http://, https:// or javascript: enter the main branch. I'll add URLs starting with command://close to that condition. Whatever inside that branch actually closes the screen still needs to be checked. For mixed content I'm switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, and I'm making the same change in SubscribePassActivity so both web views behave alike.

Tests should cover three things. getSecondPathSegment should return an empty string for single-segment and root URLs, and the real second segment otherwise. Back should navigate within the web view without finishing the activity when there is history. A command://close URL should reach the main branch.